Two SIPJobConfig instances that differ only in whether auto-publish is enabled currently compare as equal and share a hash code. Equality and hashing should take the auto-publish setting into account, so configs with different publishing behaviour are never treated as interchangeable.

SIPJobConfig's equals compares ngramSize, minmatch, analyzerConfig, attachPhrases, outputCollection, stopwordsList and minLikelihood on top of the parent check. hashCode folds super.hashCode() together with those same fields. The class also has an enableAutoPublish field, but neither method looks at it. So a config with auto-publish on equals one with it off, and any deduplication, caching or change detection that relies on equality would probably merge or skip one of them.

The fix is to add enableAutoPublish to both methods. I use Objects.equals rather than ==, matching the other comparisons and handling a null value if the field is a boxed Boolean. hashCode has to change as well to keep the equals/hashCode contract. A test should check that two configs differing only in enableAutoPublish are not equal, and that identical configs, including the case where both values are null, are equal and have the same hash code.